When in-store reservations are turned on, the Active Orders list never shows the shopper's reservation. The current doc comment says reservations are asked for only when enabled, but the loader holds none, so it returns only pending orders and today's receipts. A shopper who has reserved items to pick up in store cannot see that reservation among their active orders. When the feature is enabled and the shopper has an active reservation, it should appear at the top of the list, ahead of pending orders and today's receipts.

Right now `loadActiveOrders(reservationEnabled)` accepts the flag but never uses it. It builds `ActiveOrder.Pending` entries from `getPendingOrders()`, fetches today's receipts inside a try/catch that logs through `telemeter.e` and falls back to an empty list, and returns `pending + receipts`. The flag only shows up in the doc comment, which already admits that no reservation is held here. The provider has no way to get a reservation at all: it is constructed with only the interactor and the telemeter.

I'll inject `InStoreReservationManager` and call `getActiveReservation()` only when `reservationEnabled` is true, so the service is never contacted when the feature is off. The result is a `InStoreReservationService.InStoreReservationResults` type, and the only case I want is `Reservation`. I'll use a safe cast to that case and wrap `it.reservation` in `ActiveOrder.Reservation`. Any other result yields an empty list, so "no reservation" and other outcomes quietly show nothing. I'm putting it first because it is the most time-sensitive item for the shopper. I'm not wrapping the call in a try/catch the way the receipts call is. Whether `getActiveReservation` can throw still needs checking, because if it does, one reservation failure would stop the whole list from loading. The doc comment has to change to describe the new ordering.

Adding a constructor parameter means every place that builds `ActiveOrdersProvider` by hand, including tests, needs the manager. It also means `ActiveOrder.Reservation` must exist and be handled wherever the UI switches over `ActiveOrder`. Tests should pin down four things. With the flag off, the manager is never called. With the flag on and a `Reservation` result, it comes first, followed by pending orders and then receipts. With any other result, no reservation entry appears. The existing receipt fallback still behaves as before.